Links that carry the user's token as scToken, such as web pages and files, should always use the token of the user who is signed in right now. That matters after a login, logout or tenant switch, so the server sees the right user.

This helper takes a possibly null url. If UserSaved.baseToken is not blank, it appends scToken and scTenant, the tenant coming from GlobalConfig.instance.tenant. It joins them with & when the url already has a "?" and with ? otherwise. A blank token leaves the url as it is, and a null url gives an empty string. The signed-in user is moving to a whole UserInfo record, edited in place through UserSaved.updateUserInfo. So the token is now reached through UserSaved.getBaseToken() rather than a baseToken property. Probably the old property no longer exists or could go stale, and every caller has to switch.

The change here is only the accessor. The joining logic, the blank check and the null fallback stay the same. I call getBaseToken() at each use, as the old code read the property. Holding it in a local would avoid reading it twice if it ever changed in between, which is worth considering. The other UserSaved.baseToken callers across the project still need a look. A test should pin down four cases: a blank token leaves the url unchanged, a url with a query gets "&scToken=…&scTenant=…", a url without one gets "?…", and null gives "".